Agent and device records lose two fields when they are sent to the platform. An agent registered with a Java version comes back with no JavaVersion stored. A device's model never arrives under the name the platform expects, so filtering a registered device list by Model finds nothing and the model is missing from the results. Both fields should serialize under their plain names, JavaVersion and Model, so that they are stored, read back and filterable like the other fields. The device-manager tests should check this end to end.

The Agent model maps mJavaVersion with @JsonProperty("JavaVersion;"), which has a stray semicolon. The DeviceInfo model maps mModel with @JsonProperty("Model "), which has a trailing space. Jackson sends and reads exactly these names, so every other property reaches the platform correctly except these two. The platform probably ignores the unknown keys. As a result the Java version is dropped on registration. The Model filter in getRegisteredDevicesOfAgent matches nothing, and getModel() comes back empty even when a value is set.

The fix is to correct the two annotation strings so they match the neighbouring fields like "JavaVendor" and "HardwareId". I could add an alias with @JsonAlias so the malformed names are still accepted. I don't see a reason to: the malformed names were never what the platform expects, so nothing meaningful was stored under them. Keeping them would only hide the problem. Other models probably deserve a quick check for the same kind of typo, but that is a separate sweep.

The tests in DeviceManagerTest currently never set either field, so nothing could catch this. The newAgent helper should set a Java version such as "17.0.15", and the device helper should set a model derived from the device name. In registerAgentOncePerHardwareId I need the SecurityContext from signIn() to also build a PlatformClient. I will fetch the stored agent as raw JSON from /Device/Agent by agentId and subscriptionId and assert that JavaVersion reads "17.0.15". Reading it as a JsonNode instead of through the Agent model matters here: it checks the key name on the wire, not just a round trip through the same annotation that could be wrong on both sides.

For devices, the existing paging and filtering test can add a query on the agent's devices filtered by Model equal to "model-Bravia". It should expect exactly one result whose getModel() returns that value. This one check covers both the write path and the read mapping. The existing Name and Category assertions must keep passing unchanged.